The background sync jobs, personal bests among them, are written against single-letter names (i_2, o, q, n(), l(), m(), s(), b()) whose meaning is unclear. Nobody can tell which hook runs the work, which handles cancellation, or what the network and persistence settings are. The retry hook also computes a backoff value and then throws it away. I want each job to read in the job queue library's own named terms, with its behaviour kept the same, and I want a failed sync to actually wait with a growing delay before it retries.

Today PersonalBestsSyncJob extends i_2. createParams builds an o with priority 1 and calls i() and h() on it. s(throwable, runCount, maxRunCount) creates a new q(true), calls d(true) on it, and then calls the static q.a(runCount, 5 * 60 * 1000) without keeping what it returns. The work sits in n(), which calls the passport endpoint synchronously, merges the results, and writes NEW_PERSONAL_BEST through a context taken from b(). l() and m() are empty. None of these names say what they do, and the retry hook is the real defect: the object it returns never carries the backoff that it just computed.

I am moving the job onto com.birbit.android.jobqueue's named types. The class extends Job, createParams returns Params with requireNetwork() and persist(), and the overrides become onRun, onAdded, onCancel and shouldReRunOnThrowable. The preference write uses getApplicationContext(). For the retry I could keep the same shape, a fresh constraint plus a flag, but then the delay would still be dropped. Instead I return the result of RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000) directly and set setApplyNewDelayToGroup(true) on it. That way the growing delay is the one the queue actually sees, and the group-delay flag that d(true) probably set is still applied. The comment about an IOException propagating should name onRun().

Each job in the package carries its own copy of createParams and of the retry hook. Fixing only this file would leave SessionListSyncJob, ApexDeviceSyncJob, UserSprintEntryUpdateJob and the rest inconsistent, so they all get the same treatment. Where a job builds a request body with c.e.c.o, that type becomes Gson's JsonObject with addProperty, and org.greenrobot.eventbus.c_2.c().k(...) becomes the EventBus call. I still need to check that every other job and every caller of these classes compiles against the named API.

Edge cases: the merge logic has to stay as it is. The flag is set only when an existing local row changes, it is never reset between sports, and it is written again after each remaining sport once it is true. A test should pin down that an update of an existing row sets NEW_PERSONAL_BEST and that first-time inserts alone do not. It should also check that shouldReRunOnThrowable returns a constraint that asks for a retry, whose delay grows with runCount from the 5 * 60 * 1000 base, and whose apply-to-group flag is set. Finally, createParams should still require the network and persist the job.